When a Firebird (and likewise an Oracle) database context is opened for editing in the context dialog outside convert mode, the database-type selector offers only MS Access and MS SQL Server. The dialog therefore cannot show the context's real type, and the edited context may come back as a different type with the wrong driver. Editing should keep the type and driver the context already has.

In the ContextDialog setup, convert mode picks target types with a switch on Context.getContextType(). Normal mode fills DbTypeBox with just "MS Access" and "MS SQL Server", and the comment above it says the same. The dialog already keeps szLastFirebirdDb and szLastOracleDb, so it probably knows about those types elsewhere. The combo box, though, has no entry for them. A Firebird context then has nothing to select, and GetContext() probably rebuilds the type and driver from whatever item is selected. That is how a Firebird context loses its type. The fix is to add "Firebird" and "ORACLE" to the normal-mode list and update the comment to say normal mode offers all four types. I will leave the convert-mode switch alone. I still need to check that the item order matches the index-to-type mapping the dialog uses, since Firebird and Oracle now sit at the third and fourth positions. I also need to check that selecting a type fills in the right driver list.

The test builds a DaoContext with type DaoConfigConstants.FIREBIRD, the first FIREBIRD_DRIVERS entry, an alias and a database path. It passes that to ContextDialog with a new JFrame, convert set to false and a final argument of 0, then calls GetContext() at once. It asserts that both the type and the driver come back unchanged. This needs JFrame and DaoConfigConstants imported into the test class. Creating a JFrame probably needs a display, so a headless build may have trouble running it.